When a custom order lists the same asset more than once, for example three copies of one image each in a different file format, the saved order should keep every copy with its own settings, in the order given. Each entry is a separate deliverable the customer asked for, so none may be merged, dropped or reordered on save.

A custom order arrives as a flat form with indexed keys such as assetId0, name0, fileFormat0 and so on. OrderFacade.setAssetListParameters("confirm", form) turns it into a list of parameter maps, and OrderManager.createOrder and saveOrder persist it. Somewhere between the form and the stored transform parameters, entries are probably keyed or matched by asset id, so repeated copies of one asset overwrite each other or collapse into one. That path still needs a look to find exactly where. The fix must treat each entry as its own item rather than match items by asset. Keying by the asset and its format would also be wrong, because two copies may share a format.

The test should build one asset and three form entries that share its id and size settings but differ in name and fileFormat (jpg, png, tif). It should create a "highResolution" CustomOrder, check that saveOrder returns "-1", reload the order with getOrder, and assert that getTransformParams yields the three formats in their original order. Comparing the ordered list covers both lost copies and reordered copies in one assertion.